When a prize from the exchange draw (lottery mode 3) is revealed on the second award screen, the prize's name and price are never shown. The player sees the reveal animation but not what they won or what it is worth. The reveal should show the prize name and price for mode 3, just as the panel already shows them for modes 2 and 4. A test should cover this so it does not regress.

In AwardTwoActivity, once the reveal animation ends, the mode-specific panel is animated in. Modes 2 and 4 bring in llTextOfficial. Mode 1 has its own branch. Mode 3 has no branch at all, so nothing appears for it. The comment points out that initData probably writes the mode-3 name and price into the "test" fields, which sit in llTextTest. I still need to confirm that in initData. If it holds, the values are present but their container is never animated in. The least invasive fix is an else-if for lotteryMode == 3 that calls startOtherAnimatorSet(llTextTest). I don't want to move mode 3 onto llTextOfficial, because initData fills different views for it and that would mean rewriting it.

For the test, I'll build a ParamsBean with JSON from Screens.params(3, "5") and take the third entry of the list, which should be the "Mug" prize. I'll pass it to AwardTwoActivity as "data" along with "tryPlay" 3 and "number" 1, then launch the activity with Robolectric and idle for 2_000. The test should check three things: tv_award_name is shown, it reads "Mug", and the price view iv_hsth is shown. Checking visibility matters because the text can already be set while the panel stays hidden.